The preference builder picks a preference class by matching on bare numbers (1, 2, 4, 5, 6) for each parameter's uiType. Nobody can tell which number means which control, and a typo would go unnoticed. The mapping should read as named UI types while behaving the same.

Right now the `when` on `parameter.uiType` maps 1 to `ListPreference`, 2 to `SwitchPreference`, 6 to `DialogPreference`, 5 to `ResetPreference` and 4 to `SDCardFormatPreference`. Any other value throws `IllegalArgumentException`, which fails the build for the whole list. The literals carry no meaning at the call site. I want named constants on `Parameter` for list, switch, text, reset and format, so the branch labels describe themselves. Defining them on `Parameter` keeps them beside the `uiType` field they describe, rather than inside this builder. That matters because other code probably decodes the same values. An enum would also work, but it means changing how `uiType` is parsed, and I don't want that risk here.

The constants must keep exactly 1, 2, 6, 5 and 4, or the mapping quietly shifts. The `else` branch has to keep throwing, because the whole list depends on it. Other code that compares `uiType` against raw numbers probably still needs a look, and it could move to the constants too. A test should build one parameter of each type and check the resulting class, and it should check that an unknown uiType still throws.